Three Robolectric test classes each carry their own small helper that writes an HLS playlist into a TemporaryFolder and returns a URL for it. PCastJobsTest, PlayerRenderDeviceTest and HlsRendererBuilderTest each have one, and two of them also keep their own copy of the same one-segment media playlist text. The copies have already drifted: some return "file://" plus the absolute path, others use File.toURI(). One shared way of writing a playlist fixture and one shared sample playlist, in the shared ClientApp test support, would keep these tests consistent and easier to maintain.

Right now PCastJobsTest has a private playlistUri that always creates a file named "playlist.m3u8" and returns "file://" plus the absolute path. PlayerRenderDeviceTest has file() and HlsRendererBuilderTest has playlistUrl(), and both create an unnamed temp file and return file.toURI().toString(). Those two classes also each declare a private MEDIA_PLAYLIST holding the same string, which has a target duration of 2 and one 2-second segment named segment0.ts. So there are three helpers and two constants that differ only in small ways.

I want one static helper on ClientApp that takes the TemporaryFolder and the playlist text. It uses folder.newFile() with no name, which also means a test could make more than one playlist without a name clash. It returns "file://" plus the absolute path, because PCastJobsTest hands that string to DeviceConstraint as a device id, and the helper's doc comment should say it works both as a device id and as a player URL. The two player-side tests currently get the toURI form, so they will now receive the "file://" form. I expect the player side to accept it, but I should probably confirm that the HLS loader still resolves these URLs. PlayerRenderDeviceTest also still builds its "missing.m3u8" URL with toURI(), and I'll leave that alone.

The shared MEDIA_PLAYLIST constant moves to ClientApp. PCastJobsTest's subscriberRendersAPublishedUriSource uses an inline playlist whose segment is named segment.ts, and it should switch to the shared constant. The other PCastJobsTest playlists, one without a target duration and one bare "#EXTM3U\n", are deliberately different, so they stay inline and only go through the new helper. The unused File and Files imports then need removing from the test classes, and ClientApp needs imports for TemporaryFolder, File, IOException and Files.

No test changes its meaning here. The existing assertions in these three classes should still pass unchanged. Running them is how I will check that the new URL form and the renamed segment have no effect on rendering, publishing, or the permanent-failure path for a non-playlist file.